Retrying failed program image downloads gives wrong results. When the cover download fails with an error, nothing records it as a cover failure, so it is neither reported nor retried. An image that succeeds on a retry stays in the program's failure list, so the program still looks incomplete. When the program's first image is retried, it is treated like any other image and loses its first-image handling. Failure bookkeeping should match what actually happened, and each retried image should get the same handling as its first attempt.

There are three problems in `ProgramImgDownHelper`. First, `DownCoverImgSubscriber` calls `addCoverFailure` only from `onNext`, and only when the path is null or empty. `onError` just logs, so a thrown error leaves no failure behind. I'll call `addCoverFailure(id, url)` in `onError` as well and update the comment in `onNext`. Second, `onDownloadedImage` removes the url from `downloadImgOk` when an image succeeds, which looks backwards. The list that goes stale on a successful retry is `downloadImgFail`, so that is the one to clean.

`downloadImgFail` holds `ProgramImgOKModel.ItemBean` entries rather than plain strings, so `remove(url)` would not match anything. I'll walk it with an `Iterator`, compare each bean's `path` to the url with a null guard, and drop every match. That also clears duplicates if the same url failed more than once. Removing through the iterator avoids a concurrent-modification error. The `java.util.Iterator` import may still need adding. The cover branch that follows is left as it is.

Third, the retry loop over `paths` always builds `DownOtherImgSubscriber`. If a retried url equals `imageBeans.get(id).get(0).getUrl()`, it should use `DownFirstImgSubscriber`, as the first pass probably does. Checking `url` for null before the `equals` call covers null urls. `get(0)` assumes the id has at least one image bean, which I should confirm holds on retry.

Tests should check that a cover `onError` records a failure, and that a failed image which later succeeds disappears from `downloadImgFail`. They should also check that retrying the first image goes through the first-image subscriber.